In the to-be-paid order list, the countdown label sometimes shows the wrong text after scrolling. Some rows have their label changed, and when a recycled view is reused it keeps that changed text. Each bound row should start from the label's original default text.

bindCountView in TobePayedAdapter hides ll_countdown_layout and ll_public_countdown_layout and then decides per TimeBean what to show. The tv_countdown_label TextView probably gets its text overwritten somewhere for certain order states. Nothing puts it back, so once a ToBePayedViewHolder is recycled for another order, the old label carries over. The visibility of the layouts is already reset at the top of the method, but the label text is not.

I don't want to hard-code the default string in Java, because it would then live in two places and drift from the layout. Instead, on the first bind I store the label's inflated text as a tag keyed by R.id.tv_countdown_label. On later binds I restore the text from that tag before any per-row logic runs. The first bind happens before the text is ever modified, so the tag holds the layout default. A test should bind a row that changes the label, rebind the same holder with an ordinary order, and check the default text comes back.